The photo picker dialog keeps adding to one shared list of uploaded paths. Each time a user takes or picks a photo, the upload callback gets every path collected since the list was last cleared, not just the new photo. Callers that want only the latest image see stale or duplicated entries. Also, if the list is used before the dialog is created, that access fails on a null field. Each upload should report only its own path.

Right now `selectedPaths` is declared without a value and is first assigned in `initViews`, which probably runs from `onCreate`. The camera upload's `onFile` handler appends `serviceDir` to it and hands the list to `callback`. The old comment says the list is cleared only by `setSelectionMode`. So a second camera shot reports the first shot's path as well. The gallery `onResult` path uploads `result.get(0).getCutPath()` into the same list, so it has the same buildup. Anything that touches the list before `onCreate` runs into null.

I will clear the list inside `onFile` right before adding the new path. In `onResult` I will clear it when the upload starts, just after showing the loading dialog. That way each callback carries exactly one entry. I am not adding a flag or a separate list because this dialog handles one image at a time. I will also initialise the field where it is declared so it is never null. I am keeping the `new ArrayList` in `initViews` as a reset and updating its comment. `loadingDialog` and `pictureSelector` are still assigned only there, so the pick and upload flows still need `onCreate` first.

It still needs a look whether any caller keeps the list passed to the callback, since clearing the same instance would empty what that caller holds. A test should do two uploads in a row and check that the second callback gets a single path, the new one.